The mapper that turns an EnrollmentPostResponse into the UI value is called toRulesUi. The name is misleading because the value it produces is the enrollment navigation, meaning the steps around the current one. Every enrollment submission path should call it by a name that says this, so readers can tell what the returned Success holds.

In EnrollmentRepository, booking the onboarding call slot works like the other enrollment submissions. It posts to v2/enrollment/{uuid}/{type}/{key}. A non-null EnrollmentPostResponse is wrapped in Result2.Success after going through sessionsetup's toRulesUi. A null body falls back to ApiResultFallback, and API errors go through EnrollmentErrorMapper and then parseResponse. The "Rules" in the name has nothing to do with what comes back. The demographics use case's comment already describes the mapper as turning the response into "the steps around it", which is navigation.

I'm renaming it to toNavigationUi and not adding an alias. An alias would leave two names for one mapping. The rename means every caller has to change at once, including GoSession, AuthRepository, the trainer, wearable, feedback and form use cases, plus the mapper's own definition, which probably needs a check. Comments that name the old function need updating too. Behaviour should stay the same, including the null-body fallback and error parsing. Existing tests should still pass, apart from any that reference the old name.